Web pages in our bridge web view get stuck or get things they should not. If the microphone permission is denied, startVoiceRecord never answers the page. Stopping a recording without recognition never frees the recorder, so a later recording can fail. If the camera permission is denied, the page's file input never gets an answer. A web view created directly on an activity crashes when the page opens the file chooser. Location is handed to every page without asking. Pages should always get an answer, recording should work again after a stop, and the user should choose whether a site gets their location.

Today, when the page calls startVoiceRecord and the user denies RECORD_AUDIO, the permission listener in RNBridgeWebManager only acts on the granted branch. Nothing reaches the page: the voice test even asserts that no JavaScript was evaluated. The page's callback id "1" is left hanging. I want the denied branch to call onError with "permission denied: " followed by the denied list. The page then receives the error through GaiaBridge.onCallback for that id. The test should pin the exact evaluated string, so the message format becomes part of the contract.

In stopVoiceRecord with isRecognize false, the code builds an empty result and answers the page, but the mediaRecorder started by startVoiceRecord is never stopped or released. I plan to stop, release and null it, and only when it is non-null, so a stop without a prior start does not throw. The test reaches the private mediaRecorder field by reflection, because nothing else exposes it. It asserts that the shadow recorder is in STATE_RELEASED after the stop. It then calls startVoiceRecord again to show a second recording can begin. The rest of the existing AMR test then runs on that fresh recording. RektecAIWebManager has a different fault in stopVoiceAssistantRecord: it already releases the recorder, but it calls stop() without checking that a recorder exists. There I guard against a null recorder, tolerate a failing stop(), and clear the field. Its test now calls stop after a denied start, so that path is exercised too.

For the file chooser, openPicture in TencentBridgeWebViewImpl casts getContext() straight to MutableContextWrapper. That holds only for views built through the pool's wrapper. A TencentBridgeWebViewImpl constructed on the activity itself throws a ClassCastException. One option is to force every construction through the wrapper, but that moves the constraint onto callers. I would rather unwrap when the context is a MutableContextWrapper and otherwise use it as the activity directly. The ChooseDialog then takes that activity. The new test part builds a view on web.app.activity, triggers onShowFileChooser, and expects a showing ChooseDialog.

The same listener never answers uploadMessage when the camera is denied. The page's file input then stays pending and will not fire again. Whenever the permission is not granted, whether or not the settings hint is shown, I deliver null and clear uploadMessage so a later answer cannot fire twice. In the test, the chosen list should hold two nulls after the two denied attempts before the settings-hint assertion. I then clear it so the later size and index checks still count the same way.

Geolocation currently calls callback.invoke(origin, true, false) unconditionally, and then also calls super. The result is a silent grant for any origin, without retaining it. I could simply deny, but legitimate pages need location. So I will show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. The dialog is non-cancelable, so the callback is always reached one way or the other. Retain stays false, so the user is asked each time rather than once per origin forever.

The new geolocation test adds the view to the content view so the dialog has a window. It asserts no answer before any click, clicks negative on the first prompt and positive on a second one, and expects "origin false" then "origin true" in order. Elsewhere, the AI manager test grabs the MediaPlayer before command 6. The manager now nulls mediaPlayer after completion, so the END state must be checked on the captured instance.